No test checks what happens to a hub's other accessories when one accessory is deleted from the accessory list. If the hub rebuilt or trimmed the accessories it keeps, the siren could lose details that the list does not carry, such as its ambient temperature or beep volume. I want a test that deletes one accessory by serial and then reads the siren back with those details intact.

The area tests in this class create, set and delete areas on the hub by serial and read them back. Nothing here covers deleting an accessory. The accessory list's delete probably goes through AlarmPartTaskImpl.deleteAlarmPart, which asks the hub. The risk is that after a delete the hub keeps only the fields the accessory list shows and drops the others. I'll call the device service through AppContext.getDeviceService(), so this file needs to import AppContext alongside ServiceRegistry and also import ArcPartInfo. The delete call I'll use is pushDevice(HUB, "admin", "admin123", serial, 15000). Its name is unclear for a delete, so I want to confirm it is really what the list's delete reaches before relying on it. I'll assert that it returns true.

The test deletes ARD1233W2A01 and then reads the siren, ARA13W2A0004, with getArcPartInfo and the same credentials and timeout. It should pin down fields that only the hub reports and the list never carries: an ambient temperature of exactly 19.0 and a beep volume of 2. If those survive, the hub kept the siren whole rather than rebuilding it from list data. The 19.0 and 2 have to match what the test hub is seeded with for the siren, so I'll check that seed. I should also keep the deleted serial different from the siren's, so the test reads an accessory that was left in place and not the one removed.